The step monitoring-context base class picks its situation triggers by bare numbers, 0 through 4, both where it queues them after the maps run and in the switch that fires them. Nothing ties a number to a trigger except the log text inside each branch. That makes the code hard to review and easy to break if the numbering ever shifts. The numbers should be replaced with the triggers' names in both places, matching the same clean-up in the sibling process class. Runtime behaviour must not change at all.

After all maps have been attempted, the map-execution method calls addTriggeredElement five times with indices 0, 1, 2, 3 and 4. It then calls triggerSitutations and only after that terminates instances. In triggerSituation, the switch on situationID has cases 0 to 4. Each case first checks ret.isStopFurtherExecution() and logs under a tag naming its trigger: T_STEP_END_TRIGGER, T_NONZERO_RC, T_ZERO_RC, T_FILE_SENT_TRIGGER and T_FILE_RECEIVED_TRIGGER. So the meaning of each number is recorded only in those log strings, and a reader has to scroll several thousand lines to match a call to its branch.

I plan to use the named constants in both places, keeping the call order: step end, nonzero RC, zero RC, file sent, file received. Numbered comments or a lookup table would leave the same gap, and renumbering is out of scope. Named constants suit both places because switch labels need compile-time constants, and the same names can feed the addTriggeredElement calls. This fits the parallel edits in the process class and in the step subclass, where field indices like 16, 17, 18 and 19 become M_STOP_DATE_TIME and similar names.

Numbering is per class. In the process class, T_NONZERO_RC sits where index 2 was and T_ZERO_RC where index 3 was. Here they replace 1 and 2. So I need to check that the constants this class resolves have exactly the values 0, 1, 2, 3 and 4 for these five triggers. I also need to check they are not picked up from an inherited interface or a sibling's declarations with different values. If two names turned out to share a value, the switch would not compile, which gives a useful guard. A wrong but distinct value would compile quietly and send a trigger to the wrong branch. That is the real risk, so the declarations still need a look.

This should change no behaviour. A test should pin that down. Each of the five indices should still reach the branch whose log tag names it. The stop-further-execution early return should still skip that trigger. addTriggeredElement should still be called for all five, in the same order, after every map has been attempted, even if one of them failed. Any index outside the handled set should keep whatever behaviour the switch gives it now.